When a group buy is started from the group-buy screens, the order quantity comes from whatever a product's weight popup was last left at. A group buy should always open the order screen with a quantity of one. The order screen can adjust the quantity from there.

Today NewGroupBuyActivity, YGroupBuyActivity, NewGroupBuyListAdapter and YGroupBuyListAdapter all put "num" into the NewSubmitOrderActivity intent by reading the static SelectweightPop.buyNum. That field is shared state that another goods' popup can leave at any value, so a group buy can inherit an unrelated count. I'm replacing each read with a literal "1" and dropping the now-unused SelectweightPop imports. I'm also updating the comments that described the old behaviour. I could reset buyNum when a popup closes, but that would still couple group buys to popup state and depend on ordering. A fixed starting value of one is simpler and matches what a group buy means. The order screen owns any change to the quantity after that.

For the test, GroupBuyTest opens NewGroupBuyActivity and builds a SelectweightPop for other goods. It taps its add button to leave it at two, starts a group buy, and asserts that "num" on the started intent is "1". To build that popup it needs the goods fixture from SelectweightPopTest, so goods() there has to become public. That visibility change is the only edit in that file.